The abstract base class for the Realm-backed conversation syncers is named MessageSyncController2. The name sits next to MessageSyncController and says nothing about how the two differ. Give the class a name that describes what it is, and update every subclass and presenter that refers to it, so readers stop mistaking it for a second version of the same controller.

MessageSyncController2 is a generic abstract class over RLMOBJ extends RealmObject. It runs one RealmSyncHandler per conversation id and fans the results out to registered listeners, or to the subclass listener when none are registered. It has nothing to do with the plain MessageSyncController apart from the naming. The "2" suffix hides that it is the Realm-based variant. I rename it to RealmMessageSyncController, including its constructor. Keeping the old name and adding a deprecated subclass alias is possible, but every user is inside the project, so a clean rename is simpler.

Everything that mentions the old name has to follow. That covers the Personal, Themes and Topics subclasses, GameListPresenter's accessManager field and setter, and here FriendListPresenter's import, its protocolSyncer field and setProtocolSyncer. FriendListPresenter uses the raw type; I leave that as it is and change nothing else in how it behaves. Since nothing behaves differently, compiling the whole project is the real check. I should still search for other references, such as other imports or names in strings.